The historical monitoring feature imports chart API types such as SeriesApi and LineData from an ir.telmeVan.lightweightcharts.api package. Those types now have to come from the upstream com.tradingview lightweight-charts package, so these imports need pointing there or the module will not compile against the chart library.

This file pulls SeriesApi and LineData from ir.telmeVan.lightweightcharts.api. It also uses CacheMode and ChartsView from ir.telmeVan.lightweightcharts. The API interfaces and series models now resolve from com.tradingview.lightweightcharts.api, while the wrapper's own models and view probably stay under the ir.telmeVan package. So I only repoint the two api imports and leave CacheMode and ChartsView where they are. Repointing the imports is the least invasive fix. Adding typealiases or a re-export layer would hide which library owns these types.

The same move happens across the module. It touches imports of TimeRange, Time, LineStyle, PriceLineOptions and PriceScaleOptions. HistoricalChartSeries now holds AtomicReference<SeriesApi>. HistoricalState now carries List<Float?>, with a null marking a day that has no value. Code in this file that builds LineData from the state probably needs checking so it handles those nulls. A compile of the module, plus a check that missing days still line up with their dates, is the real test.